The Surface call in TimeRowKt does not compile cleanly, because its content argument does not match the content parameter Surface expects. The same problem hits other screens that build Surface content the same way. The goal is for these call sites to build again without changing what they render or how clicks and the enabled state behave.

In TimeRowKt the content passed to SurfaceKt.Surface is the bare result of ComposableLambdaKt.composableLambda, created with key 1099417997 and a MetadataContent instance. That call returns a ComposableLambda. The Surface parameter in that slot is probably declared as a kotlin.jvm.functions.Function2. The Java compiler probably cannot pick the intended Surface overload from that static type, or cannot match it at all. SwitchRow, NowPlayingCardKt2, EditProfileScreenKt, DownloadComponentsKt and ChipKt use the same pattern, so the fix has to cover every one of those Surface calls.

I will cast the content argument explicitly to kotlin.jvm.functions.Function2 at each call. Wrapping the content in a new object would change identity and recomposition behaviour. Adding a Java helper would be more code than the problem needs. If ComposableLambda really implements Function2, the cast does nothing at run time. I still need to check that, because otherwise it throws a ClassCastException.

I am leaving the other arguments alone: the enabled flag, the shape from LocalShapes, the change-bit masks and the defaults mask. A build check should confirm these files compile. A UI test should confirm that the time row still renders its metadata and that a disabled row ignores clicks.